The event group screen replaces its list contents while handling the load result, before its UI-thread update is posted. Since the adapter shares that list, it can change while the list view is reading it, risking crashes or stale rows. The list contents should change only on the UI thread.

Right now the result handler checks the result code, calls finishLoadData, takes eventMsgs from the event and then calls datas.clear() and datas.addAll(eventMsgs) straight away. Only after that does it hand work to executorService, which posts a runOnUiThread block that calls adapter.setData(datas) and toggles noImgAndVideo. The comment there says the adapter and views are touched only inside runOnUiThread, but datas is probably the same list the adapter holds. So the backing list changes outside the UI thread and ahead of the notify, and a list view drawing in between may see a size it was never told about.

I'll move the clear and addAll into the UI-thread runnable, just before setData. That means making eventMsgs final so the inner class can capture it. The log line now prints eventMsgs instead of datas. The null check on datas and the early returns above stay as they are. A test should check that datas is not changed before the posted runnable runs, and that afterwards it holds exactly the new messages.